The item-pick view model no longer lines up with the product, user and side-effect types it uses. Those types now expose plain property names (no "Value" suffix, renamed list and id fields), the "no dialog" side-effect state has a new name, and the product-list use case is called through a named method instead of being invoked directly. Until the view model follows, the screen cannot build. Picking must behave exactly as it does now: the category block, the duplicate check, the reviewed flag, the missing-user check and the save order all stay the same.

Today the view model reads product details through suffixed accessors: categoryList with codeValue, idValue, nameValue, imageUrlValue, brandValue and productIdEncrypted. It reads saved picks through productId, builds MyProductEntity with productId and reviewed, reads skinTypeValue from the user, and uses PicktemSideEffect.NoDialog as the resting effect. It also calls getMyProductsUserCase() as if the use case were a function. The types on the other side have moved to names like categories, code, id, name, imageUrl, brand, encryptedProductId and skinType. The resting effect is now None, and the list is fetched through getProductList(). The same kind of rename shows up in the request-history adapter and activity and in the community comment item, so this looks like one project-wide move to plain property names.

I'm going to rename each call site rather than add bridging extension properties with the old names. Shims would keep two vocabularies alive and hide which layer owns which name. The view model has few reads, so a direct rename is small and easy to review. The MyProductEntity constructor arguments change with the entity: id instead of productId, isReviewed instead of reviewed. postMyProductsUseCase is left as an invoke call. Whether that use case still supports invoke needs a check against its current declaration.

The behaviour has to survive the rename unchanged. The self-care test still looks for "001:013" inside each category code. It still runs before the duplicate test, so a blocked product shows the block dialog even when it is already in the list. Duplicates are still matched on the plain id, not the encrypted one. I need to confirm that the new id on the product info is the same value the old idValue returned, and not the encrypted id under a new name. Otherwise the duplicate check would quietly break. The block dialog still gets name.orEmpty(). isReviewed is true only when the review lookup returned RequestResult.DuplicationError. isUserMissing still treats both a null user and a blank skin type as missing. The loading snapshot trick stays as it is: uiState is captured before the fetch and copied with showLoading false.

Beyond this file, resetEffect and the initial effect value both move to None. Any composable or test that compares against NoDialog needs the same update, and I'll search for remaining references. Anything else that builds MyProductEntity by named arguments will also break and needs the new parameter names.

Tests should pin down the following:
- A self-care product yields ShowInnerBeautyBlockDialog with its name, even when its id is already picked.
- A product whose id matches an existing pick yields ShowDuplicatedItemDialog.
- A new product is appended with isReviewed set only for DuplicationError.
- A null user or a blank skin type makes isUserMissing return true.
- resetEffect returns the effect to None.
- saveMyPickItems sends the ids in list order and then sets NavigateToCompatibilityResult.